The app's version check breaks when its own version string has fewer parts than the version it is compared with, for example "1.2" against "1.2.1". It should treat the missing parts as zero, so that "1.2" correctly counts as older rather than failing.

Right now isMyVersionLower walks the indices of them and reads me[i] at each step with no bounds check. If my version has fewer components than theirs, the loop runs past the end of me and throws an ArrayIndexOutOfBoundsException. That probably aborts whatever update prompt or check calls it. The opposite case already works, because iteration is bounded by them.length: extra trailing parts in me are simply ignored, so {"1","2","5"} against {"1","2"} returns false.

I'll read a missing component of me as 0. That matches the usual meaning of version numbers, and "1.2" then ranks below "1.2.1" while still equalling "1.2.0". I'm not padding the arrays or looping over the longer of the two, because the documented "over them's length only" rule should stay as it is. I'll also extend the Javadoc with the new case. Tests should cover {"1","2"} against {"1","2","1"} returning true, {"1","2"} against {"1","2","0"} returning false, and the existing examples.